The grid's item-click handler uses parameter names that don't match their meaning: the list position is called `id` and the remaining arguments are `arg0`, `arg1` and `arg3`. This makes the position-based switch easy to misread or to break when edited. The handler should say what it means, with behaviour left unchanged.

In MainGridFragment, the `onItemClick` override names its parameters `arg0`, `arg1`, `id` and `arg3`. Both the tablet branch and the phone branch then switch on `id`. That `int` is really the adapter position, and the real row id is the `long arg3`. The code works, but the naming suggests the switch is keyed on row ids. That is misleading, and someone could "fix" it by switching on the long instead. I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and switch on `position` in both branches.

There is one trap. Once the long is called `id`, any remaining `switch (id)` would no longer compile, because a `long` can't be switched on. So both switches must change together. Behaviour stays identical, since the same int value drives the cases. Tablets still see positions 0–2 and phones also see 3. A quick check that tapping each tile opens the same target as before is enough. The related renames in LauncherChooserFragment are the same kind of clarity cleanup.